The speed-test click handler still builds its battery-warning dialog and loads the dialog background through the app's own wrapper helpers. The rest of the app is moving to the standard AndroidX and Material components. This handler should follow, so that dialogs look and behave the same everywhere.

Right now SpeedTestClickListener gets the dialog_background drawable through StorageRoots.drawables.getDrawable and builds the battery warning with the in-house DialogBuilder. It then fills builder.params with the message and the ic_information icon. Other screens, such as the disclaimer task, the storage summary listener, the settings fragment and the about and title-color listeners, are switching from StorageRoots and DialogBuilder to ContextCompat and MaterialAlertDialogBuilder. This file would be the one left out if I skip it. ContextCompat.getDrawable takes the same context and resource id, so it is a drop-in call. MaterialAlertDialogBuilder takes the activity as its constructor argument, like DialogBuilder did.

I keep the params fields and the background handling unchanged. The other migrated call sites still use builder.params and builder.background on the new builder, so those fields should still resolve, but I'll check that this builder has them. The direct getResources().getDrawable call for the icon is out of scope here. A test should open the speed-test path and check two things: the overlay is turned on, and the dialog shows the battery warning message, the information icon and the custom background.